In CommentDetailActivity, the listener that handles the reply to deleting a post is named as if it handled sending an SMS. That name misleads anyone reading the code. The listener should be named for what it does, with the same behaviour. Similar misnamed listeners in other activities should get the same treatment.

In CommentDetailActivity, removeComment sends the id of the loaded post as "ids". It takes that id from feedsBean, or from feeds when feedsBean is null, and passes the result handler to RequestInfo.getdelete. That handler is called smsSendListener. It finishes the activity on status 200 and leaves the screen and popup alone otherwise, so it has nothing to do with SMS. The name was probably copied from elsewhere, and it makes the delete flow hard to follow. I want to rename it to deleteListener and update its only caller and the comment in removeComment. A rename keeps the behaviour exactly as it is. Changing the handler's logic is a separate concern.

The same copied names appear in AnswerActivity, ChoiceSchool, ConversationActivity and HobbiesActivity, so I rename those too, each after its purpose: delete, search, nearby, meet and hobbies. In ChoiceSchool two listeners coexist, so each call site has to point to the right one. Nothing new needs a test, but the project must still compile, which confirms that no reference to the old names remains.